The import-order fixer flags and deletes the wrong lines when the gap between two imports contains more than blank lines, for example a comment. It assumes the blank lines sit right above the next import, so it can remove a comment line and leave the blank lines in place. Defects and deletions should land only on the actual blank lines between the imports.

The loop over the lines strictly between the two imports counts the blank ones but does not record where they are. The code that follows then computes positions as if every blank line sat directly above the next import. When count is 1 it reports endLineNum - 1. For longer runs it reports endLineNum - offset for offset from 1 to count - max. That only holds when the whole gap is blank, or when the blank lines are the ones packed against the next import. If a comment or other non-blank line sits in the gap, those offsets point at the wrong line. The fixer then reports a NOT_EMPTY_LINE or EMPTY_LINE defect on a non-blank line and passes it to saveDefectAndDeleteRedundantEmptyLines.

My fix records each blank line number in the same loop that counts them, and takes the line numbers from that list. The single-line case uses the only recorded entry. The multi-line case still removes the count - max blank lines nearest the next import, now by indexing backward from the end of the list. Keeping the "nearest the next import" rule leaves behaviour unchanged when the gap is entirely blank.

A test should put a comment line in the gap between the blank lines and the next import. It should cover both one surplus blank line and several, and check that the comment stays and only blank lines are reported.